The start screen never moves on: when the activity hands the startup loading flag to StartPresenter, nothing happens, so users stay stuck there. When that flag is true, the app should open the main screen and close the start screen.

Right now `StartPresenter.setLoading` has an empty body. `StartActivity` attaches itself as the view and only then passes the startup loading flag, so the call does arrive, but it is dropped. I want the presenter to decide and the activity to carry it out. When `loading` is true, the presenter asks the view to open the main screen. `StartView` therefore needs a matching method. `StartActivity` implements it by starting `MainActivity` and then calling `finish()`, so Back does not return to the start screen. Starting the activity directly from `onCreate` would skip the presenter and break the MVP split the other screens follow. `getView()` should be non-null at that point, because the call comes after `attachView`. When the flag is false, nothing happens yet, and that path still needs a look.

While I am here, I am replacing the unclear `j_2.b` helper calls with `Intrinsics.checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. The other presenters get the same treatment. A test should show two things. First, `setLoading(true)` on a presenter with a mock view triggers the main-screen navigation exactly once. Second, `setLoading(false)` triggers nothing.